On the phone registration screen, the verification-code countdown keeps running when the user clears the account or password field. The flag that allows a new request is reset, but the button label still shows the shrinking seconds, and the old timer keeps writing to it. If the screen is closed mid-countdown, the timer keeps firing against a destroyed view. Clearing either field should stop the countdown and restore the "发送验证码" label. Leaving the screen should stop it cleanly.

Right now the send handler sets `sending = true` and starts an anonymous `new CountDownTimer(1000 * 60, 1000)` that nothing keeps a reference to. `onTick` writes the remaining seconds into `tvVerificationCode`, and `onFinish` resets `sending`. `clearAccountClick` and `clearPasswordClick` only clear their field and set `sending = false`. That means a second request can start while the first timer is still ticking, and two timers end up writing to the same label. Since the timer can't be reached, it also can't be cancelled when the fields are cleared or when the activity is destroyed. On destroy, the ticks keep touching `binding` after the activity is gone.

I'll keep the timer in a field. Before creating a new timer, I cancel any existing one so only one can run. A small `stopCount` helper cancels and nulls the timer and sets the label back to "发送验证码". Both clear handlers call it before resetting `sending`. I'm assuming "发送验证码" is the label's initial text, which I still need to confirm against the layout. `onDestroy` cancels and nulls the timer before calling super, but it doesn't touch the label, because the view is going away anyway. I'm not trying to reset anything inside `onFinish`, since it already sets `sending = false`. Tests should cover these cases: clearing a field mid-countdown restores the label and stops further ticks. Sending twice leaves only one timer running. Destroying the activity mid-countdown produces no later label updates.